Several JavaScript bridge methods that take a JSON string of parameters do nothing useful. These are the ones that record a result event, record an event, and start an activity with extras. Each one parses the JSON and then silently fails before it hands the data on. Event reporting and parameterised navigation from web pages should work. Also, confirming the update dialog should start the APK download it promises.

Each of these bridge methods builds a JSONObject from `params` and then casts it straight to `Map`. On Android, JSONObject does not implement Map, so the cast throws a ClassCastException. The surrounding empty catch swallows it. As a result, `PointReporter.instance.recordResultEvent`, `recordEvent` and `CommonUtils.startActivityWithMap` are never reached and nothing is logged. The fix is to turn the JSONObject into a real map. I'll add one small private helper that walks `keys()` and puts `opt(key)` into a HashMap, and call it in all three places, so the conversion isn't written three times. Values stay as JSON types. Nested objects and arrays stay as JSONObject/JSONArray, and a JSON null probably comes through as JSONObject.NULL. I need to check what the reporter and `startActivityWithMap` do with those. The imports for HashMap and Iterator may also need adding.

Separately, the update dialog's `onConfirm` calls `downloadUpdate(url)`. It should call `downloadApk(url)`. I'll confirm that method exists with the right signature, since no other files change. A test should pass a flat JSON string and check that the map given to the reporter has the same keys and values. It should also check that an empty object yields an empty map instead of failing.